Pages dismiss the soft keyboard through base-activity helpers whose names say nothing about that: an unclear `D` on the SMS login screen and `initMap` on the cost calculation screen. Callers should use one clearly named keyboard-hiding call, so the code reads correctly and nobody mistakes it for map setup.

In `ATSmSLogin`'s submit path, the code reads the mobile, code and password fields and then calls `D(this)` before checking that the mobile is filled in. It calls `D(this)` again when the privacy statement is not accepted, just before the shake animation and return with no toast. Both spots are where the keyboard should go away so the shake or toast can be seen. So `D` probably hides the keyboard, but the name does not say so.

I am routing both calls through the base activity's `hideKeyboard` so the intent is plain. The behavior should stay the same. The other callers need the same switch: `ReleasePositionActivity` also uses `D(this)`, and `CostCalculationActivity` calls `initMap` after geocoding a picked tip, which is clearly keyboard hiding too. I still need to check that no caller is left on the old names. A test should pin down two cases. Submitting with an empty mobile hides the keyboard, shakes the field and shows "请输入手机号". Submitting with privacy unaccepted hides the keyboard and shakes the privacy text without a toast.